The electric screen effect starts a background watchdog, and that watchdog's thread keeps running after the screen is destroyed. Repeated open/close cycles therefore pile up threads and hold on to the view. Destroying the screen should end the watchdog's thread, and a test should guard this.

When the effect screen is destroyed, ElectricScreenView already flips its `running` flag to false, and the existing test checks that. The watchdog, though, runs on a thread from the view's executor, and nothing seems to shut that executor down. That thread probably outlives the screen, along with whatever it references. Checking the flag alone is not enough, because an idle executor thread waits for more work regardless of the flag.

The fix belongs in the view's teardown path: shut down the `executor` there, probably with shutdownNow so that a sleeping watchdog is interrupted rather than waited on, right where `running` is cleared. I still need to check that the watchdog loop exits cleanly on interruption and does not try to post to a dead view. In the existing destroy test, after the `running` assertion, I'll read the private `executor` field through reflection and assert that awaitTermination returns true within two seconds. That pins down that the thread really ends, not merely that the view believes it has stopped.